The binding classes in this app implement our own root interfaces: viewroot.BindingRoot, layout.BindingRoot, and an unclear j2.a_2 in one Kotlin holder. They should implement the standard AndroidX ViewBinding contract instead, so library code and helpers that expect a ViewBinding accept them directly.

RecyclerLayoutBinding holds a ConstraintLayout rootLayout, two RecyclerViews and a title, plus a kind field. Its getRoot switches on kind, but according to its doc comment it returns rootLayout for every value. The class declares viewroot.BindingRoot, and getRoot carries a comment tying the override to that interface. Other bindings use a separate layout.BindingRoot. The only member these bindings override is View getRoot(), which is the whole ViewBinding interface. So I can change the implemented type and import androidx.viewbinding.ViewBinding without touching any method bodies. I am not adding an adapter, because these interfaces only duplicate ViewBinding.

The same swap has to happen in TextPairBinding, ChipSectionBinding, SliderLayoutBinding, TintListProvider and the Kotlin MultiTypeHolder. TintListProvider also drops two of its tint helpers, keeping ThemeColors, in favour of AppCompat and ColorUtils equivalents. Any callers typed against the old interfaces still need checking. A test should confirm that each binding is a ViewBinding and that getRoot returns the same view for every kind as it does today.